When a JavaScript channel posts a message to the peer, the channel object itself gets handed to whatever codec the registrar was built with. The registrar takes that codec from its caller, and the instance manager only records which objects the peer knows, not what it calls them. So nothing guarantees the peer receives something it can resolve. The message should name the channel by the identifier the peer knows it by, encoded as JSON, e.g. [7,"hi"] for channel 7 posting "hi". Without that, the other side cannot tell which channel spoke.

Today ApiRegistrar takes a Messenger, an InstanceManager and a MessageCodec from its caller. InstanceManager keeps only an identity set of objects. The test for postsJavaScriptMessagesOnlyForKnownChannels shows the effect. It uses a fake codec that records the raw argument list [channel, "hi"] and a fake messenger that records the channel name. Nowhere is the channel turned into anything the peer could look up, because the manager has no identifier to give.

I want the manager to map each instance to the Long the peer knows it by. It stays an IdentityHashMap, so equal-but-distinct objects remain separate. getIdentifier returns null for objects it does not hold. The registrar should own its codec rather than accept one. I can base it on JsonMessageFormat and override encodeMessage to swap any held instance for its identifier first, walking into collections because postMessage sends its arguments as a list. Leaving the codec injectable would mean every caller reimplements that substitution, which is the gap I'm closing. Values not held by the manager, other than collections, pass through unchanged. Collections become a new list, so the caller's list is never mutated. Maps are probably not walked, which seems fine for now.

Every caller of the three-argument constructor, and anything calling instances.add, needs updating. containsInstance becomes containsKey. For the test I'll drop the hand-rolled fakes. I'll use an EngineExecutor as the peer and register a handler on the postMessage channel name that decodes with JsonMessageFormat and records the string. The test should pin that an unknown channel sends nothing. After put(channel, 7L), one run should deliver exactly "[7,\"hi\"]", which proves both the identifier substitution and the JSON shape end to end.